Two seller tests in ShopSellerTest walk through the same setup to reach a filled-in add-product form. Each opens the seller hub from the drawer, taps add product, waits for the categories to load, fills in the Anvil product, then waits for the sub-category and measurement to settle. This setup is copied in both tests, and the wait that follows is spelled two different ways. Any change to the setup has to be made twice and can drift. Both tests should get a ready, fully filled form the same way, so that each test body only holds what it actually checks.

Today fillProduct only fills the form. It picks Tools, then Hand Tools, then the Maker brand, types the prices, delivery charges and description, and ticks the terms box. Everything around it is repeated in both tests: the drawer call to action_seller_hub, the wait for btnAddProduct, the click, open(nextScreen(dashboard)), the wait for strCategory to be non-null, the one-second pause, and afterwards a wait for the sub-category and the "Kg" measurement. The two tests write that last wait differently. One checks strSubCategory for null and then calls equals. The other uses "Hand Tools".equals(add.strSubCategory). They mean the same thing, which shows the copies are already drifting.

The cause is simple. The helper stops too early, so each caller has to add the navigation before it and the settle wait after it. Neither test needs the form in any other state. The submit test clicks submit at once. The validation test grabs the spinners before the form is filled, and counts AddProduct2.ashx calls only after it is filled and settled.

I'll turn the helper into one that takes the DashboardActivity and the mobile number, opens the form itself, fills it, waits for the selections to land, and returns the AddProductActivity. I considered keeping fillProduct as it is and adding a separate navigation helper. That would still leave every caller to remember the trailing wait. The wait belongs with the filling, because it waits on the spinner callbacks the fill triggers. I'll keep the null-safe "Hand Tools".equals form for that wait, and rename the helper to addProduct with a Javadoc saying it opens the hub form and returns once category, sub-category and measurement are taken.

I need to keep the ordering and timing exactly as the tests have them now. The pause(1000) after strCategory appears stays before the first pick, because the category spinner's adapter probably fills a bit after strCategory is set. The sub-category pick depends on the category having been chosen. In the validation test, the Spinner lookups for category and subCategory now happen after the form is filled instead of before. That is harmless, because findViewById returns the same views either way. sent = count("AddProduct2.ashx") is still taken after the wait, so the baseline count is unaffected.

Similar tidying is happening elsewhere in the test suite. The camera-photo helper moves out of ServicesTest into BackendTestCase, and UsedMachinesTest and SocialTest now call it. That is the same kind of deduplication, but it does not touch this file, since the seller tests here don't take photos.

No new assertions are needed. What the tests must still pin down is unchanged. The submit test must still see AddProduct2.ashx in the server log with the Anvil details after submitting, and see the activity finish. The validation test must still start from a fully settled form, so that a bad offer price like "." is rejected without sending another AddProduct2.ashx request. If either test starts failing, the likely cause is the settle wait moving or getting weaker, so I'll make sure the helper only returns after both the Hand Tools and Kg conditions hold.